The promo offer dialog's state collector no longer fits the dialog it drives. The dialog's view binding now exposes different views: a new root, a timer text, an old-price text and four reward layouts whose child views are named differently. The dialog also counts down with the platform countdown timer, and its click actions arrive as new action types. As a result, the collector no longer builds. It needs to render the offer against the current views and keep the timer ticking each second. Buy, chest and premium actions must route to purchase and navigation again.

Today the collector takes each state from the dialog and renders it. It sets the offer icon and formats the remaining time into a text. The remaining time is clamped at zero. It then picks a content icon from the reward type's ordinal and the deal level, swaps the buy button and progress bar while loading, and writes the deal description as the price. At most one of four reward layouts is shown, chosen by the reward type's layoutType, and that layout is filled from the AnalyticsUploader rewards. The first time a state arrives with time left, it creates a countdown timer. Events are cast to PromoEvent and dispatched on BlockAdsState, AppComponent, CategorySelectedEvent and CalnoTixEvent.

The binding it writes to has changed. PromoOfferDialogBinding is now rooted in a FrameLayout. It holds ivEmoji, ivContent, tvTimer, tvOldPrice, btnBuy, pbLoading and the reward bindings vgOne through vgFour. The premium reward binding names its views tvCash, tvCoins, ivChest, tvChest, tvPremiumTitle and tvPremiumDays. Every old field name the collector uses (icon, timeText, typeIcon, priceText, singleReward through premiumReward, tvFirst/tvSecond/ivThird/tvThird/tvPremium in the premium layout) has to map onto these. The mapping follows the role of each view, not its position. The icon helper now lives under util. The renames are mechanical, and the rendering logic itself stays as it is.

The timer is the one piece of real design. The dialog now types countDownTimer as android.os.CountDownTimer under the MultiPurposeCountDownTimer alias and exposes it. That class is abstract and takes the time in the future plus a tick interval. It cannot be built from a selector number and the dialog as before. I subclass it in place with a 1000L interval. The old timer was selected with case 5, and I give this one that case's job. onTick formats the remaining millis into tvTimer. It goes through dialog._binding with a null-safe call, so a tick after the view is torn down does nothing instead of crashing. onFinish clears dialog.countDownTimer. A separate named timer class is possible, but it would only serve this one dialog, so an anonymous object next to the creation check is simpler. The guard stays: a timer is created only when none exists and time remains. After it finishes and clears itself, a later state that still has time left would start a fresh one.

For events I drop the cast to PromoEvent and match on the value directly. Before, a foreign value threw a ClassCastException. Now it falls through the when without effect. BlockAdsState stays an equality match. ItemAction carries item and userId, and it launches PurchaseCoroutine in the dialog's lifecycleScope, so the purchase is still cancelled with the dialog. The constant 1 now goes first, and the call is run() instead of invoke. I still need to confirm that matches PurchaseCoroutine's constructor. ChestAction supplies chest to Directions.actionToChest on the activity's controller. NavToPremium is a type check, not an object compare, and it still opens ShowPremiumInfoAction.

Some edge cases stay as they are. A layoutType outside 1..4 hides all four layouts and fills none. Reward texts that are not Strings throw at the cast. Ordinals above 15 throw in the icon selection. The dialog side also has to agree with the collector: countDownTimer must be writable from here and _binding readable. The new action types must be importable from where the collector resolves them, and that still needs a look.

A test should render a state for each layoutType and check that only the matching layout is visible. For the premium layout it should check that cash, coins, chest and both premium strings land in the right views. It should confirm that tvTimer shows formatTime of the clamped remaining time. With a controllable clock, a tick should update tvTimer and a finish should null countDownTimer. A tick after the binding is cleared should not throw. Each action type should reach its purchase or navigation call.